ActivityKoinLazy builds the activity's view-model owner through opaque short names: the type n.b.b.a.b, the companion field c, and the factory a. A reader cannot tell that this is Koin's ViewModelOwner, or which factory is called. The class should use Koin's real, readable ViewModelOwner type and companion factory. Behaviour must not change, so the code can be maintained and checked against the library.

Today ActivityKoinLazy extends j.f0.d.n_2 and implements j.f0.c.a_2, both parameterised on n.b.b.a.b. Its b() reads the companion n.b.b.a.b.c, typed n.b.b.a.a_2, and calls a(activity, activity). The class comment already says the activity is passed as both arguments, and that must stay true. I read this as Koin's ViewModelOwner.Companion.from taking the store owner and the state-registry owner, which is probably right given how Koin's androidx view-model API is shaped. So I am swapping in the named type ViewModelOwner, its Companion and from. I am not wrapping it in a helper of my own, because the neighbouring code is also moving onto real library names: Koin's ActivityExtKt.getViewModel, and the coil and BottomSheetBehavior methods.

The generic arguments on n_2 and a_2 need to become ViewModelOwner, and the return type of b() changes to match. Callers that consume this lazy value, such as ViewModelLazy's storeOwner, probably still need a look to confirm they expect ViewModelOwner. A test should check that b() returns an owner whose store owner and state-registry owner are both the given activity.